In the chat list, when I start downloading a network file and then scroll, the download progress bar can show up on a different message that has reused the same row. When the download finishes, the file may also open under the wrong message's file name. Progress and completion should stay tied to the message whose download was started. The HTTP connection should also be released when the download ends, whether it succeeds or fails.

`downloadFile` starts a background thread that reads the response and posts progress to `handler` as `msg.what == 1`, with the percentage in `arg1`. The handler belongs to the view holder, and it updates `progressBar` for whatever `message` the holder is bound to at that moment. List rows get recycled, so if the holder is rebound while a download runs, the old download's progress lands on the new message's row. The success callback has the same problem: it reads `fileData.getFileName()` only when the download completes, by which time `fileData` may describe another message.

I want to capture the message's uuid and the file name before the thread starts. Each progress message will carry the uuid in `msg.obj`. The handler will act only when `TextUtils.equals` matches that uuid with the bound `message.getUuid()`. Tagging the message is simpler than cancelling downloads on rebind, and the download still finishes in the background, so the file ends up on disk. `FileOpener.openFile` will use the captured name. I'm also adding a `finally` block that calls `conn.disconnect()` when `conn` is non-null, so the connection is released on success and on error. I still need to check where `conn` is declared and that it can be reached from that block.

A test should start a download, rebind the holder to another message, and check that the second row's progress bar never moves. It should also check that the opened file uses the first message's name, and that the connection is closed after a failed download.